The service job tests need tidying before the message rules get their own test class. The steps for "the user reads this conversation on another device" are written inline in a single chats-screen test, hard-wired to conversation 101, so other tests cannot reuse them. A failed call is also silently ignored. Some tests wait on fixed delays or poll for a condition they assert straight after, which slows the suite and hides what is really being checked. The goal is reusable, explicit setup helpers and no needless waiting, with each test's behaviour unchanged.

Today theChatsScreenClearsTheNotificationOfAConversationReadElsewhere builds a parameter map with thisBoyId, thatBoyId fixed to "101", and the secure udid. It then calls MarkConversationAsReadElevated through WebService.webGet and throws the result away. The new message-rules tests need the same step: after a poll, the user reads the conversation elsewhere, and the next poll should bring the unread count to zero and post no notification. Copying the map-building into another class would duplicate fragile server-call details. So I'll lift it into a package-visible static helper next to send, taking the other boy's id as a parameter. The sibling class already static-imports send, fireAlarm, runService, broadcasts and settleNotification from here, so this fits that pattern. The helper also asserts the response is non-null. If the mark-read call fails, the test should fail at that point, not later on a confusing unread-count or notification assertion.

quiet is also reused by the other class from its @Before. I'll give it a short doc comment saying what it resets: no open conversation, no tracks, and no resume, pause or unlock yet. Someone calling it from outside then knows what cold-start state they get.

Two waits look redundant. In the first, settle polls WapoServer.state() for the delivered-but-unread JSON fragment, and the very next line asserts the same fragment. In the second, the tracks-count test calls settle(1500) after runService and before comparing broadcast counts. That is a fixed sleep on every run. As far as I can tell, runService drives the service to completion before it returns, and the message has already been read back from MessageDao. So the server state and broadcasts should already be final by the time of the assertion, and the waits probably add nothing but delay. I still need to confirm runService is fully synchronous for both services. If it isn't, the tracks test could pass vacuously by counting broadcasts before a late one arrives, and dropping the sleep would hide that rather than expose it. The settles that wait on real asynchrony stay: settleNotification and the ones that wait on activity rendering.

assertFalse is no longer used anywhere in the class, so its import goes. To verify, all existing tests in this class should still pass unchanged. The chats-screen test should behave the same through the helper. The new rules test should use it to show that reading elsewhere clears the unread count and produces no further notification on the next poll.